The layer classes in app.blend, and some related rendering classes, call helpers with unclear names such as i_2.e, i_2.a and j_2.e for null checks, equality and string handling. This makes the intent hard to read and review. They should use the standard, self-explanatory Kotlin runtime calls instead. Behaviour should stay as it is, and opacity equality should be clearly defined.

In Layer, the constructor and copy guard identifier and blendMode with i_2.e(value, "name"), which is clearly a non-null parameter check. equals compares identifier with i_2.a and opacity with the same helper, while blendMode and the booleans use direct comparison. I plan to swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the guards, keeping the same parameter-name strings so any failure message still names the argument. For the identifier I'll use Intrinsics.areEqual. For opacity I prefer Float.compare(...) != 0 to a boxed areEqual or a plain ==. The class comment says opacity is stored exactly as given, with no clamping or range check, so NaN and -0.0 can reach equals. Under Float.compare, NaN equals NaN, which keeps equals reflexive, and 0.0f and -0.0f count as different. That probably fits how a float hashCode would treat them, but I still need to check hashCode.

The same substitution applies in TemporaryLayer, ImagePatch, FragmentShaderBuilder (trimIndent for the shader source) and GlRenderer (MathKt.roundToInt for the tile size), so the old imports disappear from every file together. Tests should pin down four things: constructing or copying with a null identifier or blendMode throws; two layers with NaN opacity are equal; 0.0f and -0.0f opacity are not equal; and otherwise identical layers that differ only in opacity are unequal.